The intimacy level dialog reads poorly because many of its parameters and locals have placeholder names such as i, d, str, z, z2 and iDpToPx2, and these say nothing about what they hold. The LevelNode and StageInfo constructors and their copy methods are affected, as are the dot rendering and styling code, the previous/next button logic and the degree span builder. I want every one of them renamed to something meaningful, so that the next person touching this dialog can follow it without tracing each value back to where it was assigned. Behaviour must not change at all.

Today the LevelNode constructor takes (int i, double d, String str) and assigns them to level, degree and name. Its copy method does the same, and StageInfo follows the same pattern with (int i, String str). The fields and getters already have good names, so only the parameters are unclear. Renaming the parameters to level, degree and name means the assignments inside the constructor need this. to tell field from parameter. The existing code already writes this.level and the rest, so nothing else has to move. The copy methods simply pass their arguments through to the constructor, so renaming them there is purely cosmetic.

The rendering helpers are the worse case. In renderDots a single value, dpToPx(2), is called iDpToPx and then used for both the start and end margin of every dot, so dotMargin is the honest name. In updateDotStyles there are three values: dpToPx(10) sets the width of the selected dot, the first dpToPx(5) sets the width of the others, and the second dpToPx(5) sets the height of every dot. Both 5dp values happen to be equal, and it is tempting to merge them into one variable. I keep them as activeWidth, inactiveWidth and dotHeight because they mean different things and could diverge later. The flag z is the test of i against selectedIndex, so isSelected reads naturally in the ternaries for the background drawable and the width.

In updateButtons, z is selectedIndex > 0 and z2 is selectedIndex < getLastIndex(getGroupedLevels()). Given how they are used, imageFour is the back arrow and imageThree the forward arrow, so hasPrevious and hasNext fit. I could also rename the binding views or swap the literal 0/8 for View.VISIBLE/View.GONE. The binding names probably come from the layout, though, and renaming them reaches beyond this file. The existing comment already explains the 0/8 literals, so I leave both alone and keep this to local names only.

In buildDegreeSpan, str holds prefix + formatDegreeValue(degree) + DEGREE_SUFFIX, and it feeds the SpannableStringBuilder, the span start and the span end. I call it text. The comment about the one-character suffix and flag 33 stays accurate, because the spans still run from StringsKt.getLastIndex(text) to text.length().

Edge cases are limited because nothing semantic changes. The one real risk is a shadowing mistake, such as a constructor assignment that ends up writing a parameter to itself. So I check that every assignment still uses this. on the left. I also check that no new local name collides with a field of the same name in the dialog. selectedIndex stays as this.selectedIndex, and none of the new names match the dialog's other members as far as I can tell, but that is worth a quick compile to confirm. Kotlin callers that use named arguments for LevelNode or StageInfo would see new parameter names. That probably doesn't matter here, since these look like Java classes, but a search for callers is cheap.

For tests, the behaviour to pin down is what already exists. LevelNode and StageInfo built through the constructor or through copy should keep level, degree and name in the right fields. updateDotStyles should give the selected child a width of 10dp and the others 5dp, with 5dp height throughout. updateButtons should hide the back arrow at index 0 and the forward arrow at the last index. buildDegreeSpan should put both spans only on the final character.